The realizer config types in app.table carry names like h4, ag, fW, jx and eQ, and one geometry type in b.e.a is called Y. These names say nothing about what each type configures. Anyone who registers a config map with RealizerRegistry, or reads RegistriesTest and the example code, has to guess which short name is the label config and which is the outline config. Each type should have a name that says what it configures, so registry code and its tests can be read and written without that guesswork.

At present, ViewConfig holds one field per config type: labelConfig of type h4, edgeConfig of type ag, outlineConfig of type fW, geometryConfig of type Y, and so on. RealizerRegistry.lookupByType compares the requested Class against each of these types in turn and returns the matching field. The field names already state the meaning, so I take each type's new name from its field: h4 becomes LabelConfig, ag becomes EdgeConfig, fW becomes OutlineConfig, Y becomes GeometryConfig, and the rest follow the same pattern. I rename the types rather than add aliases or wrappers, because lookupByType matches on the exact Class. A subtype or a second interface would not be found.

The type Y lives in b.e.a. It gets renamed there, and the import in ViewConfig and RealizerRegistry changes to match. fW is a functional interface with applyTo(NodeRealizer). Its lambda cast in the test has to become an OutlineConfig cast. In RegistriesTest I rename the uses in addsLooksUpAndRemovesConfigs and in the outline refresh test, and I update the example class and its imports. The test logic stays as it is. It still checks that a lookup returns the same label config that was put in the map, that EdgeConfig and an unknown config name both give null, and that removeConfig drops the name. The remaining references to the old names elsewhere in the project still need a search.